Converting legacy-encoded Tamil text to Unicode gives wrong output for several letters. Ksha, ja, ha, sha and zha syllables, ngu/nguu, gnuu, and a few special signs such as sri come out wrong or are not converted at all. Worse, any ordinary question mark in the input is turned into a Tamil letter, so plain punctuation gets corrupted. Input such as "ராஜா ஜுரம்?" should convert correctly, with the question mark kept. Ju and juu should no longer map to the wrong syllables. Ksho, kshoo and kshow should convert as whole units.

In convertNow the input is rewritten by a long chain of literal String.replace calls, grouped by consonant. Many lines in the ksha, ja, ha, sha and zha groups, plus the ngu, nguu, gnu, kkk, kthu and sri lines, have a plain "?" where the legacy byte should be. The very first of them, the KZ line, replaces every "?" in the text with ksha. That has two effects. Any real question mark in the input becomes a Tamil letter. And every later pattern built around "?", such as "?¡" or "¦?", can never match, because no "?" is left by then. Whole groups are effectively dead code.

The fix is to give each of these patterns its real character. The comment further down notes that U+0080 to U+009F show up when the legacy bytes are decoded as ISO-8859-1, and lines such as the ones for \u009a, \u0090 and \u009d already write those characters as \u escapes. I'll follow that style. Written as escapes, the characters are visible and unambiguous, and an editor or encoding step cannot silently turn them into "?" again. The mapping is: ksha uses \u0087 with \u008c for the KZ form. Ja uses \u0083 and pulli ja uses \u0088. Ha, sha and zha use \u0086, \u0084 and \u0085, with the standalone forms \u008b, \u0089 and \u008a. Ngu and nguu use \u0099 and \u009b, gnuu uses \u009c, kkk uses \u0080, kthu uses \u009f, and sri uses \u0082.

While fixing the characters I also need to respect the ordering rule stated in the comments: three-character forms first, then base-plus-sign, then prefix-plus-base, and the bare base last. The ksha group breaks it. Kso, ksoo and ksow sit after ksa, so "\u0087¡" would eat the middle of "§\u0087¡" and leave a stray prefix behind. I'll move those three lines to just after the KZ line. KZ itself is a single character that no other pattern contains, so it can stay first. The ja group has wrong targets as well. The ¤ form maps to ja and the ¥ form to ju, so I'll map them to ju and juu. The gnu group uses gnu twice, so the \u009c line should produce gnuu. R.string.juu and R.string.gnuu must exist in the string resources, and that still needs a look. The repeated jo, ho, sho and zho lines after the ai forms are unreachable duplicates. They are harmless, so I'll leave them alone.

Edge cases: once these patterns use C1 characters, a literal "?" matches nothing in this chain, so it passes through unchanged, as the closing comment says unmapped input does. Several of the new targets reuse resources produced by other inputs, as the existing comment warns, but none of the new characters appears inside an earlier pattern. That means adding them does not disturb matches that already worked. Input decoded with some other charset still won't contain these C1 characters, and this change does not address that.

Nothing else in this method has to change. The vowel block and the trailing single-character block keep their order, and only the "?" placeholders in them get their real characters.

The test should pin down a string that exercises several of these fixes at once: a ksha syllable with the two-sided "oo" vowel, a ja with the aa sign, a ja with the u sign, and a trailing question mark. "§\u0087¡Àõ Ã¡\u0083¡ \u0083¤Ãõ?" should give "க்ஷோபம் ராஜா ஜுரம்?". That checks the reordering, the ju fix and that punctuation survives. The existing plain-ASCII assertion should keep passing.